The TMMultiScreenView constructor reads its PageScrollView attributes by bare numeric positions. Some of those positions are borrowed touch-state constants, so it only works while those values happen to match the styleable order. Reordering or adding attributes would silently feed the wrong values to default screen, auto-scroll, circular scrolling and scroll period. Each attribute should be read by its own styleable index so the reads stay correct.

Right now the constructor passes TOUCH_STATE_REST both as the defStyleRes argument to obtainStyledAttributes and as the index and default for mDefaultScreen. It uses TOUCH_STATE_SCROLLING as the index for autoScroll, and the literals 3 and 2 for isCirle and scrollTimePerios. The touch-state constants have nothing to do with the styleable layout. The code only works while those values line up with the order of PageScrollView's attributes. That is fragile and hard to read. The defStyleRes and default arguments should simply be 0, with no link to touch state.

I will switch to the generated R.styleable.PageScrollView_mui_defaultScreen, _mui_autoScroll, _mui_isCirle and _mui_timePerios indices. The aapt-generated constants track the attribute order automatically, and the same cleanup is going through the sibling views that read TypedArrays by index. I will keep the existing defaults and the recycle call. A test should inflate the view with each attribute set in XML and check that mDefaultScreen, autoScroll, isCirle and scrollTimePerios pick up those values. It should also check that the previous defaults hold when an attribute is absent.